The file action dialogs still refer to several Compose pieces by short, opaque identifiers. These are the text button composable, the content-padding value, the focus requester in the name dialog and the composition local that supplies the Android Context. Readers cannot tell what each call does without chasing the declarations, and the explanatory comment about dirty-flag shifting names a function nobody recognises. These references should read as the UI concepts they stand for, consistent with how other files are being tidied, with behaviour left exactly as it is.

In FileActionDialogs the dialog button is built by calling d2.s with an a71 holding padding of 14 and 10. The name dialog remembers a ub0 and hands it to ValidationEffect. The list dialog reads its Context through $composer.consume(f6.b). Those names tell a maintainer nothing. In the other files that change together with this one, ValidationEffect and NameValidationLambda now take a FocusRequester. The button restart classes take PaddingValues and ButtonColors, and Viewers and EntryIcon consume LocalContext.b. This file has to follow suit, or it will stop compiling against those signatures.

I am keeping this a pure rename. The call to TextButton.s keeps the same arguments: the same modifier chain, false, shape, nulls, padding values and content lambda. The packed flags stay $dirty >> 3 & 0xe | 0x30c00030, so recomposition and skipping behave exactly as before. The remember-and-cast pattern for the focus requester stays. Only the constructed type, the declared type and the cast target change, so the remembered slot still holds one instance for the life of the composition. I am updating the comment about moving onClick's bits, so it names TextButton.s instead of d2.s. It would be easy to miss because nothing checks it.

I am not renaming other obscure names in this file, such as g01, bm.F, el0.a or dl0.A. They belong to a separate pass. Every other caller of the renamed types across the project still needs a look, and the build should be the main check. A useful test would open the name dialog and confirm that it still gets focus and validation. It should also confirm that the list dialog still gets its Context and that the text button still responds to clicks with its padding unchanged.